ViewIterator's remove() routes its state checks through a project-local Helpers class, as other code does for drawable wrapping and tinting. These checks should rely directly on the standard library routines instead, cutting the indirection through Helpers. The aim is to trim that shared grab-bag and make the guard's intent obvious at the call site.

In remove(), the branches for case 0 and case 1 cast lastValue to a Collection or a Map.Entry. Each calls Helpers.checkState with the message first and the condition second, and only then touches delegate.remove(). Those guards make sure a second remove() without an intervening next() fails with "no calls to next() since the last call to remove()" rather than corrupting totalSize. I want to call Guava's Preconditions.checkState instead. Its argument order is reversed, condition first and then the message, so I have to swap the arguments. Otherwise the condition gets passed as the message and fails to compile.

The behaviour should stay as it is: the same message, and the check still runs before delegate.remove() and before the value size is read for the totalSize update. I'm using the fully qualified name, which avoids an import clash. A test should call remove() twice in a row and expect an IllegalStateException with that message. I still need to confirm that Helpers.checkState threw the same exception type. Other Helpers uses elsewhere are moving to library calls too, so the remaining Helpers methods may end up unused, and that needs a look.